The task-list click handler needs to follow the library's revised helper API. Its diamond-shortage toast should reach the toast helper through that helper's singleton instance, the way other screens are being moved over. Click tokens should be kept in the preferences helper instead of being sent through the token reporter. The behaviour users see must stay the same.

TaskClickListener talks to the library in three places. When diamonds run short, it opens PromotionStoreDialogFragment and calls ToastHolder.makeText directly on the class. After a click and after an item click, it builds a token and, if the token is non-empty, passes it to TokenReporter.report. The toast helper's calling convention is changing. Other callers such as LogInActivity, JourneyColorNextActivity and SignInDialogFragment are moving to ToastHolder.INSTANCE.makeText, so I use the same form here. ModuleDetailActivity goes a different way, to makeToast. I won't try to settle that split from this file, but it needs a look so the project doesn't end up with two styles. For tokens, I send them to PrefsExtensions, which the file already imports, and drop the TokenReporter import.

The toast arguments stay the same: the activity, R.string.diamond_insufficient and Toast.LENGTH_LONG. The store dialog still opens first, and no diamonds are spent on that path. In both token blocks the token is the empty literal "", so the isNotEmpty guard never passes. That means nothing actually changes at run time on those paths. The edit matters only for compiling and for moving away from TokenReporter. A test should check that the shortage path still shows the store and the long toast without touching the balance. It should also check that an empty token causes no preferences write.